The suspend wrappers around native async calls each build their NativeCallbackImpl differently. They pass AsyncCallback under varying parameter names (transform, messageType, callback, asyncCallback) and use inconsistent receiver types. The goal is one uniform construction pattern, so every wrapper reads the same and stays easy to maintain.

Right now hasPlaceholderControlsSync builds its callback as NativeCallbackImpl(cont, transform = AsyncCallback) and imports AsyncCallback just for that. Sibling wrappers do the same job but name the argument messageType, callback or asyncCallback. Some also spell out the type argument or restrict the receiver to BaseApi<NativeAPI>. That inconsistency makes each wrapper look special when they all just bridge a native result into a continuation. I'm switching every one to NativeCallbackImpl(cont) { } with a trailing lambda, and dropping the AsyncCallback import where it goes unused. I'd rather have one shape everywhere than pick one of the named arguments, because the named forms are what drifted. I still need to check that the trailing-lambda overload resolves for Boolean continuations and that passing an empty lambda does not change how the result is delivered.

The rest of this function stays as it is: the supportsPlaceholderControls call, markIdleNot, and the cancellation that captures the engine id. Other wrappers widen their receiver to BaseApi<*>, and one renames its cancellation class, so those call sites need compiling too. A test should confirm that the Boolean from the native callback still resumes the coroutine. It should also confirm that cancelling still releases the handle only on the engine that issued it.